When a second jackpot is won at a table while the overlay for the first is still on screen, the overlay disappears when the first win's display time runs out. That cuts the second win's announcement short. Each jackpot win should keep the overlay visible for its own full display time, counted from when that win arrives.

A jackpotWon server message (msgType 44) with a displayAnimationTime of 60 shows the jackpotGroup overlay on the table page. The overlay is hidden again once that time has passed. The hide is probably a delayed runnable posted for each win, and nothing cancels or pushes back the hide that is already pending when a new win arrives. So a second win 30 seconds into the first gets cut off by the first win's timer at the 60-second mark, only 30 seconds into its own time. I still need to look at where the hide is scheduled, in the controller or in the fragment's callback, and make a new win restart the countdown. Letting every win post its own hide and hoping the last one wins does not work, because the earliest hide fires first.

The test should pin this down with the main looper under Robolectric. It opens a HOLDEM table, attaches the fragment as a JackpotController callback, and delivers the same 60-second win. It waits for the overlay to become visible, idles 30 seconds, and delivers the win again. It then idles 40 more seconds, past the first win's 60 seconds but only 40 into the second's, and asserts the overlay is still VISIBLE. It closes the controller at the end.